ThumbnailView no longer matches the shared app APIs it depends on. The rest of the template app has moved to a single AppContext and to a new naming scheme on AppResources. ThumbnailView still fetches its image loader and its styleable attribute IDs the old way. It needs to build against the current AppContext and AppResources and keep working exactly as before:

- load the thumbnail outside the layout editor;
- honour the refSizeImage, defaultImage and overlay XML attributes;
- fall back to the placeholder tile when an attribute is absent.

Outside edit mode, the constructor asks AppContext.getInstance() for an ImageLoader and calls loadImage(). In the layout editor, imageLoader stays null and nothing is loaded. The attribute code reads three values from a TypedArray:
- refSizeImage, used only when placeholderImage is non-null;
- defaultImage, which overrides the placeholder_tile_show default;
- overlay, which is set on the overlay view.

It then recycles the array. All of the attribute IDs come from AppResources.Styleable. The other callers now get the loader through AppContext.getInstance().getRequestQueue(), and AppResources groups resource IDs under Res-suffixed holders like IdRes and ColorRes. So this file probably refers to names that no longer resolve.

I'll point ThumbnailView at the same accessors everyone else uses: getRequestQueue() for the loader and AppResources.StyleableRes for the ThumbnailView styleable and its three indices. I could add an old-name alias to AppContext and AppResources instead. I'd rather not, because that keeps two spellings alive after every other caller has already been migrated. The name getRequestQueue is unclear for something the callers assign to an ImageLoader. Still, the other call sites treat it that way, so the types should line up.

The logic itself does not change. The edit-mode guard, the placeholderImage null check, the has-value checks and the recycle() call all stay as they are. I still need to check which AppContext package this file imports, and search for any leftover Styleable or getImageLoader references elsewhere. Beyond a clean build, a test should inflate ThumbnailView with and without each attribute. It should confirm that the overlay and default image are applied, and that the placeholder default survives when defaultImage is absent.